When someone writes a memo and attaches photos, those photos do not show on their own phone until they have been uploaded and fetched back. In the memo list, the memo's details and the full-screen viewer, the writer sees gaps, and the app asks the cloud for pictures that are not there yet. The writer's own photos should show at once in all three places, at the same sizes and orientation the upload uses, and the app should not ask the cloud for them. This matters most on a slow or offline phone.

Today, saving a memo in NewMemo only records each new NoteImageDao with its UUID, the circle, status 0 and syncstatus 1, and keeps the picked file's path as its url. Nothing lands in the image folder under the UUID. The list, details and viewer probably look there by uuid and uuid_s first and ask the cloud when nothing is found, so the writer's own photos count as missing. The test even pins this: after a pause and resume it sleeps 2000 ms and expects "each photo not yet in the cloud is asked for once", which is two requests.

I plan to write the files at save time, in the same form the upload produces. The new BitmapHelper.saveinfolder does this. It writes uuid upright, using the EXIF angle, aimed at 100 KB, shrinking the picture only when quality steps alone leave it at 200 KB or more. It also writes uuid_s as the 288-pixel centre square, aimed at 10 KB. NewMemo calls it for each isnewadd image. I prefer this to having every loader fall back to the dao's local path. That fallback would touch three screens. It would depend on the picked file staying where it is. And it would show a differently sized picture from the one other members get. With the files in place, the existing folder lookup should just work, though I still need to check that none of the loaders goes to the cloud before looking in the folder.

A few things to watch. The quality loop stops at its lowest setting, 30 for the full photo and 20 for the thumbnail, so a busy picture can still end up over its target. A write failure is only printed, which would leave us where we are today.

The test needs to change. It should find the row whose content is " " and check that image1 and image2 show red and blue. JPEG shifts colours, so it should compare the centre pixel within a summed tolerance under 60, not exactly. It should then open the details and check image2 is blue. Next it taps image2, and the viewer page tagged 1 should have a photo view tagged with the memo's second image id, meaning the full photo. Through all of this, asked must stay empty. Tapping by getPositionForView is more reliable than adding the first visible position to a child index.